The eraser panel's presenter no longer builds. The shared helper it uses for value remapping now lives in a display-metrics utility class under a new package. Layers also keep their attached effects in a map with a new name. This presenter still imports the old general utils class and still reads the eraser parameters from the layer's old map. It needs to compile against the current names and behave exactly as before. Brush size, hardness, magic-brush threshold and the radius shown to the user must be unchanged, because users keep the settings they have now.

The presenter gets the layer's EraserParams from its map keyed by "eraserEffect" and casts the result. It does this in two places: when a layer is loaded, and on the later path that re-reads the params. Each time it registers itself as an undo/redo listener and forces setShowOtherLayers(true). It calls the remap helper from the old general utils class in several places:
- converting the magic-brush threshold to a hardness value,
- choosing the slider value when the brush type switches,
- computing the displayed radius, as an int cast of remapping the normalized radius from 0 to 1 onto MIN_RADIUS to DEFAULT_RADIUS,
- writing the threshold back in setBrushSize.

Both the helper class and the layer's map have moved or been renamed elsewhere. That leaves these references dangling.

The fix is to point every remap call at the display-metrics helper and read the params from the layer's effects map. I don't want a forwarding shim that keeps the old utils name alive. That would leave two entry points for the same math, and the rest of the eraser code is moving to the new names anyway. EraserParams switches its dpToPx and clamp calls. EraserRenderer switches its remap call and uses the base class's renamed model and projection matrix fields. EditorPresenter switches its dpToPx calls and its map lookups. The key string "eraserEffect" stays the same, and so does the attachItem call used to attach it. I only change how the map is accessed.

The details I have to protect are argument order and bounds. The magic-brush conversions deliberately swap the bound pairs between reading and writing, with MIN_INTERVAL and DEFAULT_HARDNESS on one side and 0 and 1 on the other. I keep each call's arguments in exactly their current positions and change only the class they're called on. The radius path keeps its int cast and the Math.max(..., 1) floor on the MAX_RADIUS branch. I'm assuming the new remap and clamp have the same signatures and semantics as the old ones, which I still need to confirm in the helper itself. The radius constants in EraserParams are computed once at class load from display density. If the new dpToPx rounded differently, every radius-derived number here would shift quietly.

Outside the eraser files, I still need to check whether other callers use the old utils class or the old layer map name. Other effect presenters or serialization code probably do, and they will break the same way.

A test should pin down a few things. The setBrushSize path followed by the hardness read path should give a stable value in MAGIC mode for inputs such as 0, 0.5 and 1. The displayed radius for normalized radii of 0 and 1 should equal MIN_RADIUS and DEFAULT_RADIUS. Loading a layer with an attached eraser effect should return its EraserParams, register the presenter as a listener, and leave show-other-layers enabled.